The MotionSensorManager class implements an IMotionSensorManager interface, and that interface gives nothing back. The class is used directly as a concrete type, so the indirection only makes the code harder to follow. The class should stand alone, dropping the interface. Its public behaviour must stay exactly the same: starting and stopping tracking, and reporting which motion sensors the device has.

Right now MotionSensorManager declares that it implements IMotionSensorManager, and it marks startTracking, stopTracking and getMotionSensorType as override. Once I drop that supertype from the class header, those override modifiers become compile errors, so all three must turn into plain fun declarations. Their bodies don't change. startTracking still unregisters before it registers, so repeated calls don't stack listeners. stopTracking still skips sensors that are missing. getMotionSensorType still reports ACCELEROMETER_GYRO when both the accelerometer and the gyroscope exist. I'm not touching the constructor, the subject, or the listeners.

No other code file is changing, so I still need to check whether anything else names IMotionSensorManager as a type, such as a field, a parameter, a DI binding or a test fake. If something does, it either breaks or leaves the interface orphaned, and that needs a look across the project before I rely on this being enough. Since behaviour is unchanged, a test only has to confirm that callers still compile against the concrete class and that the sensor-type result is the same as before.